The multi-select spinner lets ticks leak into its stored selection even when the user never confirms. If someone ticks or unticks items and then dismisses the dialog without pressing OK, the next time the dialog opens it shows those unconfirmed ticks. The listener and the displayed summary can then disagree with what the user actually chose. A dismissed dialog should keep the last confirmed choice.

Right now MultiSelectionSpinner implements DialogInterface.OnMultiChoiceClickListener. Its onClick writes each tick straight into the selection array, and performClick hands that same array to setMultiChoiceItems. So every toggle changes the stored state immediately, whether or not the positive button is pressed. The OK handler only refreshes the adapter text and notifies the listener. When the user closes the dialog with back or by tapping outside, selection has already changed. The next dialog, and any later getSelectedIndices call, reflects choices that were never confirmed.

My plan is to clone selection when the dialog opens. The dialog shows the clone and a lambda writes ticks into it. Only the OK handler assigns the clone back to selection. That lets me drop the interface and its onClick override, along with the DialogInterface import. I'll also compute getSelectedStrings once and reuse that list for both the adapter text and listener.selectedStrings, instead of building it twice. I prefer a per-dialog copy over keeping a class-level scratch array, because each dialog then starts fresh from the confirmed state. A test should open the dialog, toggle an item, and dismiss without OK. It should then assert that the selected indices are unchanged and that the listener was not called. A second case should confirm with OK and check that the indices, the strings and the summary text all match.